Every fragment built on CommonRefreshFragment has to cast mBinding to FragmentCommonRecyclerListBinding before it can reach refreshLayout or recyclerView. These casts are repetitive, easy to get wrong, and hide the type the base class really uses. Subclasses should reach those views directly.

In ExpertListFragment.initData, both refreshLayout calls go through an explicit cast of mBinding. The same pattern appears in CampExpensesRecordFragment, CampPeriodDetailsFragment, VipExchangeFragment, NetdiscDownFragment and the other list fragments. The cast is needed because the base fragment probably declares mBinding with a general binding type, even though it always inflates the common recycler-list layout. I plan to give mBinding that concrete binding type in the base class instead of adding a helper getter, which would only hide the cast in one place. Once that is done, the cast and the FragmentCommonRecyclerListBinding import here are dead. I will still check whether any subclass inflates a different layout and would break.

The same cleanup lets NetdiscDownFragment drop its DownloadTask cast on getItem, if the adapter is typed too. The behaviour stays the same: refresh and load-more are still both turned off. A test should confirm that these screens still show no pull-to-refresh and no load-more.